Logging calls across the app are spread over several facades and short, cryptic method names: `LogUtil`, `Logger`, and `CLogger` with one-letter or overloaded methods. It is hard to tell at a call site what level is used or whether a throwable is attached. We want every call site to go through `CLogger`, using names that read as the level and say whether a throwable is passed. The developer-options preference screen still uses the one-letter warning call for all its "failed to find preference" messages. It should use the descriptive warning call, with no change in behaviour or message text.

The developer-options fragment wires up many preferences: checkboxes, list preferences and buttons. Each lookup is followed by an else branch that logs a warning when the preference is missing and then carries on. Two helper paths do the same. The root-category lookup warns and returns false, and the dev-category getter warns and returns null when `categoryKey` is null. All of these go through `CLogger.w(TAG, ...)`. The messages are built from `getClassname()` or a local `logTag` prefix plus a fixed string.

The wider effort is to give the logging facade one clear vocabulary. In the sibling files the same consolidation is under way. `LogUtil` and `Logger` imports become `CLogger`. `CLogger.log` and `logWithTag` with a numeric priority become `logAtPriority`. `logException` and `logWithThrowable` become `logAtPriorityWithThrowable`. The three-argument `error(tag, msg, e)` becomes `errorWithThrowable`. Against that pattern, a lone `w` is the odd one out, so this file moves to `CLogger.warn`. This file already uses `CLogger`, so no import changes here. Only the method name at each warning call site changes.

I am renaming at the call sites rather than adding a thin alias and leaving `w` in place. An alias would leave two spellings for the same level, and that ambiguity is what this work is meant to remove. I have not checked whether `w` is being deleted from `CLogger` in the same change. If it is, every remaining caller elsewhere in the project has to be moved at the same time or the build breaks, so I need a project-wide search for `CLogger.w(`. The same applies to the other renamed methods touched in the neighbouring files.

The behaviour has to stay identical. The tag argument stays `TAG` and the message strings stay byte-for-byte the same, including the `getClassname()` prefix and the `logTag` prefixes. The control flow around each call does not change either. Missing preferences are still only logged, and the existing comment says the setup flag is set even when some preferences were not found, so that stays as is. The root-category path still returns false, and the null-key path still returns null. I am assuming `warn` emits at the same level `w` did. Given the naming, that is probably true, but I should confirm it in `CLogger` before relying on it. If `warn` were gated differently, for example behind a debug flag where `w` was not, these messages could quietly disappear in some builds.

I am deliberately leaving message wording alone, even where a string reads a little oddly. I want this to be a purely mechanical rename that reviewers can verify at a glance. Rewording would make log searches and any existing log-based checks harder to compare before and after.

For testing, the useful checks are narrow. With a fake or capturing logger, I would open the fragment in a setup where one preference, say the logout button, is absent. The test should check that exactly one warning-level record is emitted with tag `TAG` and the same message text as before. Separately, calling the dev-category getter with a null `categoryKey` should still return null and log one warning. A compile-level check that no `CLogger.w(` calls remain anywhere would confirm the migration is complete.